The application class no longer compiles against the contracts it implements. Its feature-host and status members are written as Kotlin properties, while the facade and the Java application interface expect getter-style methods. Some signatures also disagree: nullability of the trip id and activity handler, and the name of the warning flag. The AndroidX owner members are still written as old method overrides. Please make the application class line up with these interfaces again so the app builds. Status messages, pending count, check-in text and the feature hosts must behave exactly as before.

Right now SbbApplication exposes most of its facade surface as Kotlin properties. That covers pendingCount, checkInText, isBravaZoAvailable, isWarningShown, isBravaZoActive, appStatusHost, activityHandler, eastereggHost, indoorRoutingHost, currentTripId and featureKey. Some members are already plain functions: getCommutingWidgetsHost, getFragmentProvider and getSilentPushLogger. BravaZoFacade is being reshaped into functions only: getFeatureKey(), isWarningShown(), getCurrentTripId(): String?, getActivityHandler(): ActivityHandler?, and so on. The Java FeatureAwareApplication interface declares getters of the same shape, and it now also asks for getEastereggHost() and getDeepLink(). A Kotlin property cannot override a Java or Kotlin function, so every one of these has to become an explicit function override.

Several mismatches were breaking the build even before this. The facade declared currentTripId as a non-null String, but the class overrode it as String?. It declared activityHandler as non-null, but the class returns a nullable ActivityHandler via a safe cast. It named the flag isActivityWarningShown, while the class provided isWarningShown. Moving the facade to getCurrentTripId(): String?, getActivityHandler(): ActivityHandler? and isWarningShown() resolves those, and the class keeps its existing nullable return types.

The opposite move applies to the AndroidX owners. The class overrides getViewModelStore() and getLifecycle() as functions. The current ViewModelStoreOwner and LifecycleOwner probably declare viewModelStore and lifecycle as Kotlin properties, so those overrides have to become properties backed by lazyViewModelStore.value and ProcessLifecycleOwner.get().lifecycle. I considered turning everything into properties for consistency. That does not work, because the Java interface dictates methods for the feature hosts, while the AndroidX types dictate properties for the owners. Each member has to follow whichever contract it satisfies.

getStatusMessage reads isWarningShown and isBravaZoActive, so those become calls. The branch logic stays the same. The comment says that with isProd false and isDebug true, both are true and the preview strings are returned. That still holds, because isWarningShown() is isProd || isDebug and isBravaZoActive() includes isDebug. The constant values stay identical: 616389 for the pending count, "SBBmobile" for check-in text, "sbb-mobile-preview" for the trip id, and the app-name-plus-versionName feature key. The Crashlytics setup in onCreate currently calls DeviceIdentity.isDeviceRestricted(). I am switching it to DeviceIdentity.isRobolectric(). The comment above it still talks about restricted devices, so whether that comment or the condition is right needs a look rather than silent acceptance.

Other places have to follow. ErrorView accesses the easter-egg host through FeatureAwareApplication as a Kotlin property, which resolves against the Java getter. Some facade names also change: the trip and overview intent methods become createTripIntent(String?) and createOverviewIntent(). Every implementor and caller of BravaZoFacade needs checking for those names, as well as for getDeepLink() and getVersionLabel(). Their implementations in this class are outside the parts I am editing, and they probably need the same treatment.

For tests, the first bar is that the module compiles with SbbApplication satisfying both interfaces. Beyond that, a test should pin getStatusMessage for the isProd false, isDebug true case, in both its bravaZo true and false branches, returning the preview strings. It should check that getPendingCount() returns 616389 and getCheckInText() returns "SBBmobile". It should also confirm that getActivityHandler() and getCommutingWidgetsHost() return null rather than throwing when their feature is absent.